When a new screen is pushed onto a tab's stack, the screen beneath it is only hidden. It stays resumed, so it keeps acting as if it were the foreground screen until the user comes back. It should be paused while covered and resume when back returns to it, as a replaced screen would. It must keep its state and keep following changes made by the screen on top.

Right now `replaceFragment` hides the current child fragment and adds the new one in the same transaction, with custom slide animations and `addToBackStack` under the fragment's simple class name. Hiding only changes visibility. It does not touch lifecycle, so the covered fragment stays RESUMED under a screen that is also RESUMED. Any `onResume`/`onPause` logic in it is wrong while it is covered. Swapping hide for replace would pause it, but replace destroys the view. That would lose its state and break the view-all list following its filter screen, and the comment says the hide is there to avoid exactly that.

So I keep the hide and also cap the covered fragment at STARTED with `setMaxLifecycle` in the same transaction. Its view and state survive and it can still react to changes, but it gets `onPause`. When back pops the entry, the transaction is reversed, so the hide and the cap both go away and the fragment should resume on its own. I still need to check that popping really does restore the max lifecycle to RESUMED. A test should push two screens and assert the lower one is STARTED and hidden, then pop and assert it is RESUMED and visible. I'll update the method comment to describe the pausing.